When a kill request arrives for an application process that has been created but not yet started (for example, while its start is still waiting for a throttling permit), the kill does nothing. The process then starts later anyway, as if it had never been killed. Also, when a start fails, the engine's temporary directory is left on disk. A kill issued before the start should make that start fail cleanly: state ERROR, no process launched, exit listeners not called. A failed start should always remove the engine's temporary directory.

Today `kill()` only acts when there is something to act on. If `process` is set it calls `destroyForcibly`. If `debugThread` is set it interrupts it. Otherwise it silently returns. `start()` never checks whether anyone asked for the process to die, so a process killed while it waits to start goes on to launch an OS process or a debug-mode main. On a failed start, the catch block sets ERROR, unregisters from the SocketServer, logs and rethrows, but the `engineTempDir` is never cleaned up.

I'll have `kill()` record the request in a field when neither a process nor a debug thread exists. `start()` will then throw an IOException up front. That exception goes through the existing failure path, so ERROR, unregistering, logging and "exit listeners not called" all come for free and stay consistent with a start that cannot run. I prefer this to having `kill()` set ERROR itself, because the caller of `start()` must learn that the start did not happen, and throwing is how it learns that today. Both methods are synchronized, so the flag and the checks on `process` and `debugThread` don't race. In the same catch block I'll call `TempFileCleaner.cleanupEngineDirectory` when `engineTempDir` is non-null, since debug-mode or other processes may have no temp dir.

The tests should cover a process killed through the agent's kill request before start. Its start must throw an IOException, leave it in ERROR, and remove its temp dir. The existing missing-executable case should make the same checks, including that the directory no longer exists. A small shared helper can express both.